Our reactive chains are built with anonymous classes that implement an unclearly named interface, `v1.c.h0.k`, instead of RxJava's own function type. Those operator arguments should use RxJava's standard mapper interface. That makes the code readable, and it stops it depending on a type nobody recognizes.

AddHistoryPlaceImpl reads the history place list with getHistoryPlaces, guards the subscription through threadChecker.createGuard, and takes firstOrError. It then builds the new list in a `map` and writes it back in a `flatMap`. Both operators take anonymous `k` instances with an untyped `apply(Object)`. The name `k` is unclear. What these lambdas need is exactly io.reactivex.functions.Function, and the same pattern shows up across many classes: PasswordInteractor, GetPrimaryVehicleImpl, SingleOptionalMapper and others. I'll swap every `k` for Function so the whole project moves together.

I'll keep the raw, untyped form in this file instead of adding generics. That keeps the behaviour identical: the same apply bodies, casts and result with only the type name changing. The `k` import goes and the Function import comes in. I should still check that `Single.map` and `flatMap` accept Function here. A test should confirm the chain still emits the added place, and that the updated history is written only once.